The new post-visit documents screen, DocumentsActivity, is not hooked into the app's Hilt singleton-level activity component. As a result, its navigation graph builder is never injected and the screen cannot build its feature navigation. It should be wired in the same way BrivaLixActivity and the other feature activities are, so the documents feature opens and navigates correctly.

The generated activity component in DaggerRootApplication_HiltComponents_SingletonC extends a long list of injector interfaces, such as BrivaLixActivityInjector and PrescriptionsActivityInjector. For each one it implements an inject method. The BrivaLix one only assigns featureNavGraphBuilder from singletonCImpl.featureNavGraphHolder(). DocumentsActivity in com.ralbevio.feature.postvisit.documents.presentation.main probably has the same field, but nothing assigns it. Without an injector entry point, its featureNavGraphBuilder stays null. I'll follow the existing pattern: add app.documents2.DocumentsActivityInjector to the component's supertype list, and implement injectDocumentsActivity to pull the same shared featureNavGraphHolder. That way the documents graph is registered alongside the others rather than built separately.

This file is generated, so the real source changes are elsewhere. The DocumentsActivityInjector interface in app.documents2 needs to declare injectDocumentsActivity and be installed in the activity component. The activity itself needs to call the injector in onCreate, probably mirroring how BrivaLixActivity does it. A test should launch DocumentsActivity and check that featureNavGraphBuilder is non-null and is the same singleton holder the other feature activities receive.